On the personal info screen, after a new name is saved, reopening the name editor should start from that saved name, not a stale or empty value. Users correct their names this way, and the existing settings test does not yet cover it.

The settings test already edits the name row (ui_0_lin) to "小红" and confirms it, then cancels a phone edit (ui_1_lin) and checks that the label ui_name still reads "小红". It never reopens the name dialog. So if the dialog were built with an old or empty value in its EditText, the test would still pass even though the user sees the wrong text. I want to click ui_0_lin again and find the "请输入" dialog. Its EditText, read through shadowOf(dialog).getView(), should hold exactly "小红". Then I close it with the positive button so the state matches what the back press that follows expects.

The activity code that seeds this field still needs a look. If the field is not seeded from the saved value, that code has to change too. The case worth pinning is the cancelled phone edit in between: it must not clobber the name the dialog shows.